The method in the user dynamic fragment that supplies the share text has a name that says it checks the network and loads content. It actually returns the text used when sharing an article. That misleads anyone reading the share flow. Give it a name that matches what it does.

When a share is triggered, the fragment passes `checkNetworkAndLoad()` to `shareHelper.share2` as the text argument. The Javadoc says the method calls `ApiRequests.getShareText("1", ...)` and returns `shareContent` left over from an earlier call, or a fixed fallback when nothing has arrived yet. So the first share in a session always carries the fallback. Nothing in the name hints at any of this. A reader sees "check network and load" inside a share call and would wrongly expect a connectivity check.

I'm only renaming it to `getShareText`, to mirror the API it calls. I'll update the one call site and the inline comment above `share2` that refers to it by name. The stale-value-on-first-share behaviour is documented and stays as it is. Changing it would mean reworking the callback flow, and that's a separate piece of work. Since the method is private and no other code file changes, this should be the only reference, though a quick search is still worthwhile. Behaviour doesn't change, so no new test is needed beyond the project still building.